GalleryActivity still carries placeholder names that make two small routines hard to read. The date picker callback takes its year, month and day as i, j and k, and the coordinate display works through lattitude (misspelled), la, lo, l1 and l2. Anyone checking the zero-based month handling or the hemisphere letters first has to work out which variable is which. These should get descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same: the same stored date, the same text in the coordinate views.

The date listener in GalleryActivity receives the picker's values as i, j and k. It stores year = i, month = j + 1 and day = k, then calls setDateText. Its comment explains the one-based month with "Picking March gives j = 2", so the explanation depends on knowing what j stands for. In showCoordinates, lattitude and longitude hold the Location.FORMAT_DEGREES strings for the two text views. la and lo hold the DMS strings from PhotoUtils.convertDecimalToDms. l1 and l2 hold the hemisphere letters. None of these names says which axis or which format a value belongs to.

I'm renaming only, with no logic changes. The picker parameters become selectedYear, selectedMonth and selectedDay, chosen so they don't clash with the year, month and day fields they are assigned to. The coordinate locals become latDegrees/lngDegrees, latDms/lngDms and latHemisphere/lngHemisphere, which pairs each axis with its format. The example in the date comment has to be reworded to name selectedMonth, or it would point at a variable that no longer exists.

The odd behaviours stay as they are. The month is still stored plus one. The hemisphere test is still a strict greater-than, so exactly 0 still gives "S" or "W", as the existing comment says. The setSpinnersShown, setCalendarViewShown and setMaxDate calls inside the callback stay where they are. This is a naming pass, and changing any of that would hide a behaviour change inside it. Other activities get the same kind of cleanup, such as str becoming message and flag becoming requestCode. This file only needs to be internally consistent.

Since nothing changes at runtime, a test would only confirm that nothing moved. Picking March should still store month 3. A latitude of -33.86 should still end in "S". A coordinate of exactly 0 should still show "S" or "W".